In the emoticon manager, the favorite-sync code is hard to follow because of its placeholder variable names. In the loop that keeps favorite tabs consistent when a history entry is removed, and in the loop that sets a record's status from the online favorites, names like item2, items2, it2 and emoticonItem2 say nothing about what they hold. I want these names to describe their contents so the logic is easier to review and maintain, and behavior must not change.

In the removal path, when favoriteStore is non-null, the code walks tabList backwards. For each tab whose getMode() is 100, it takes the tab's symbols, casts each one to OnlineEmoticonRecord, and compares the id against getContent(). In the status-sync path, each record is first set to 0. Then the onlineFavorites iterator is walked, and the status becomes 1 on the first favorite whose content matches, as long as the record's content is not empty. Nothing in either loop is broken. The trouble is that item2, items2, it2 and emoticonItem2 suggest there is a first item or first iterator somewhere to tell them apart from. That makes a reader search for a relationship that does not exist.

I'm only renaming, to favoriteTab, favoriteSymbols, favoriteIt and favorite. I'm not restructuring, for example into an enhanced for loop or a helper method, because that would touch control flow such as the break and the index-based loop, and I want a pure rename that is easy to verify. The new names must not clash with locals already in scope, such as record and id. Other files are getting similar rename-only cleanups, for example the parameters of onUploadResult in the upload listener. No callers change, because the renamed names are all locals. Existing tests should still pass unchanged. A useful test would check two things: a record is marked 1 only when its content equals some online favorite, and an empty content leaves it at 0.